When the notifications answer holds entries but none of them parse, the handler gets an empty list and crashes reading its first item. The list should then be emptied and the badge dropped, the same as for any answer with no notifications.

Right now onNotificationsLoaded only checks that the list is not null. It then reads notifications.get(0).id to log the newest id next to the stored "lastid" preference. An empty list is possible: the callback hands on whatever ApiClient.parseNotifications returns, and items without usable content are dropped. In that case get(0) throws IndexOutOfBoundsException before the UI-thread update is posted. So the badge and the activity's list probably keep stale state. A null list should still leave things untouched, as the existing comment says.

I could return early on an empty list, but that would skip the update that empties the list and drops the badge. Instead I will guard only the first-item reads and let the rest run. That moves tmpAlertLastId and alertLastSysId into the guarded block, so I need to confirm nothing later reads them. The test feeds [{"id": 101}] through parseNotifications and the handler. It should pin down that home.notifications ends up empty and that badgeView has no parent.